The command-line transfer client has accumulated names that mislead readers. A pointer called stdoutHandle is used for any standard handle. TreeSets of keys are named fileIterator and foldIterator. Saved-state variables have opaque names like sNew and sJvBigV. In PasswordField, the masking object is called et. There are also redundant casts and throwaway temporaries that add noise. I want these cleaned up so that each name says what the variable holds and each expression has no needless casts or temporaries. Behaviour must stay exactly as it is, because this is a readability pass only and scripts depend on the current output and exit codes.

In print, the handle comes from GetStdHandle(dwStdHandleNo), so it can be stdout or stderr depending on the argument. Yet it is named stdoutHandle, which invites someone to assume stderr output goes elsewhere. I'll rename it stdHandle at every use in print: the GetConsoleMode probe and the writeToConsole call. The logic stays as it is. If GetConsoleMode succeeds we write through WriteConsoleW; otherwise we fall back to System.out.println.

Several names describe the wrong kind of thing. In the listing code and the two later mask-matching loops, fileIterator and foldIterator are TreeSets holding a copy of a keySet, and the actual Iterators are fileIter and foldIter beside them. Calling the sets "Iterator" makes the loop header read as if an iterator produced an iterator. I'll call them fileKeys and foldKeys. Each later loop declares its own local set, so each rename stays inside its own scope and shadows nothing.

In DownloadFile, sNew holds a saved copy of sRemotefolder. It is restored if ChangeLocalDirectory fails and again at the end when the folder differs, compared with equalsIgnoreCase. "New" is the opposite of what it holds, so I'll name it sCopyRemote. sJvBigV is just the lowercased vendor string, so sJavaVendorLower fits. Both the "sun" check and the empty-length check use it and still select environment 1. In PasswordField, et becomes masker, both where it is passed to the Thread and at stopMasking; the thread variable mask keeps its name.

The cast cleanups need care to be sure they are neutral. The elapsed-time expressions already cast both getTime values to double before subtracting and dividing by 1000.0, so the outer (double)(...) wrapper does nothing. Dropping it leaves the value unchanged, including the zero-elapsed case, which divides the same way either way. For Native.loadLibrary with a Class argument, the JNA version we build against probably has a generic signature that returns the interface type, which makes the (Kernel32) cast redundant. I need to confirm that against the JNA dependency; if it is an older non-generic overload, the cast has to stay. Inlining getLastError() into the IllegalStateException constructor in both the write and read paths keeps the call order and the message the same. FormatDirLine and FormatFileLine can return their concatenation directly. The initial empty-string assignment was always overwritten, so nothing changes there.

I'm deliberately leaving method names like DownloadFile and FormatDirLine, the raw TreeSet and HashMap types, and the existing bDebug == true style alone. Changing those would widen the change beyond readability or touch signatures other code may call, and generifying the collections would mean checking every caller's casts. Keeping it to locals and expressions keeps the risk near zero.

For verification, compiling cleanly is the first check, since a missed rename shows up immediately. Beyond that, tests should pin the exact strings from FormatDirLine and FormatFileLine, including the 24-column right-aligned size. They should check that the "sun" and empty-vendor cases set javaEnvironment to 1. A download through a path containing a folder should leave sRemotefolder restored afterwards, including when ChangeLocalDirectory fails. On Windows, console versus redirected output should be checked for both standard handles passed to print.